Toast messages across the app are shown through several `ToastUtils` methods with unclear names (`jhjkyity`, `jyukiyui`, `jfdgjfj`), and nothing at a call site says what a toast does. Anyone reading or adding code has to guess which one to use. Every toast call, whether it takes a string resource or a server message, should go through one clearly named short-toast call.

Right now the recharge dialog shows its toasts through `ToastUtils.jhjkyity` with resource IDs: `R.string.w3` when opening the payment URI fails or isn't possible, `R.string.a9d` on a confirmed recharge or a successful Google Pay result, `R.string.w5` when the order status check fails, and `R.string.a9a` when Google Pay fails. Other screens use `jyukiyui` or `jfdgjfj` for server `msg` strings. `CallVM` uses both kinds in one block. From the call sites I can't tell whether these differ at all apart from taking a resource ID or a string. I'd probably treat them all as a short toast, but I still need to check the `ToastUtils` bodies before merging them. I want one overloaded `showShort` that takes either an Int resource or a String, so callers never have to choose by name.

I'll rename only the call sites and leave the control flow alone: the `rechargeSuccess` flag, `walletVm.refreshWallet()`, `channelDialog?.dismiss()` and the order-clearing behaviour all keep their current order. Every caller of the old names across the project has to move over, including files I haven't opened yet, so I'll search for each old name. Edge cases: a null or empty `msg` passed to the String overload should behave as it does today. A test should pin down that both overloads show a short toast with the right text, and that no references to the old names remain once they're removed.